The honor book screen and the "mine" fragment both check picker results against a bare magic number, 36865, which only works if it happens to equal the code the photo picker really uses. If the picker's code ever changes, picked photos would be silently ignored. Both places should match picker results against the picker's own published request code, so they stay in step with it.

Right now HonorBookActivity.onActivityResult only handles a result when requestCode == 36865 and resultCode is RESULT_OK, and MineCFragment bails out unless it sees that same literal. The comment above REQUEST_CODE_HONOR even says picker results are matched on 36865 rather than on that constant, which shows the literal is just a copy of whatever the picker launches with. Nothing ties the two together. The cause is duplication: the number belongs to PhotoPickerActivity, and the call sites hard-code it. I will compare against PhotoPickerActivity.REQUEST_CODE in both places and fix the comment.

I could also switch to REQUEST_CODE_HONOR, as the field name suggests. But the comment says the code must match what PhotoPermissionUtils uses for the picker, so that would probably stop results from matching unless the launch path changes too. Before that I need to check that PhotoPermissionUtils really starts the picker with this same constant. The null-data and empty-list risks stay as they are. A test should deliver a RESULT_OK result carrying "picker_result" under PhotoPickerActivity.REQUEST_CODE and check that the upload starts. It should also check that any other request code is ignored.